Sorting payments breaks when an iniDate fails to parse. The comparator returns 1 whichever side is bad, so a.compareTo(b) and b.compareTo(a) can both be positive. Sorts can then throw or order inconsistently. Payments with bad dates should sort consistently after valid ones.

Right now compareTo parses this iniDate and the other one. It then compares the other's date against this one, so newer dates come first. If either parse throws a ParseException, it just returns 1. That answer ignores which side failed. Two payments with bad dates each claim to be greater than the other, and a bad date on the other side also makes the valid one look greater. This breaks the sgn symmetry that Comparable requires. A TimSort-based sort can then throw "Comparison method violates its general contract". I don't want to swallow or reorder around the exception blindly. Instead, in the catch I'll work out which operand actually parses. If both parse or neither does, return 0. If only this one parses, return -1, otherwise 1. Unparsable payments then go after parseable ones and tie with each other.

A small static helper, isParseable, will try dateFormat.parse and report success. It re-parses, but only on the failure path, which is fine. One case: the "both parse" branch can't happen inside the catch, so in practice 0 only means both failed. The sibling Payment class has the same comparator, which orders by end dates in its try block. It gets the identical iniDate-based fallback. Its Javadoc also needs updating to drop the old "compare as greater" wording. Tests should check antisymmetry for a mixed pair, zero for two bad dates, and that a list sort with bad dates mixed in succeeds and puts them last.